The contract customer screen needs a way to tell whether a customer's link to a contract is still in force. Today a link exposes only its end date, so generic code that filters records by activity cannot treat links the way it treats other active objects. A link should count as active while its end date lies in the future.

ContractCustomer extends PersistentObject and implements only IPOChild. It stores endDateCustomerContract as a java.sql.Date and offers a getter, but it has no notion of "active". The reworked ContractCustomerTable now chooses a customer in a header and lists that customer's links. Shared code that works through IPOActive probably needs an active flag from each row, so the link has to implement IPOActive and provide isActive().

I define active as the end date being after the current moment, which matches how the delegate treats active links. A null end date counts as inactive. That is a choice, and I should check that the data never leaves ENDDATE null for links that are meant to be open-ended. The comparison is strict and uses the time of day, so a link ending today is already inactive. A test should pin down three cases: a 2099 end date is active, a past date is not, and a null date is not. The form test links a contract ending 2099-12-31 and expects it to be listed.